The share tests for a finished work (the DouYin test and the WeChat one in WorkResultActivityTest) each set up an "online" device inline with the same block of Robolectric connectivity shadowing. This is copied boilerplate that drifts easily, and new share tests would need to copy it again. The tests should declare "the device is online" in one readable step from the shared test host.

Right now DouYinShareTest and WorkResultActivityTest both take the application's ConnectivityManager. They shadow the active network's capabilities with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and they do it before launching TemplatePreviewActivity. The preview probably checks for a validated internet connection before it lets sharing go ahead, so the tests need this state. The logic is the same in both places, down to the comment. TemplateHost already holds the shared test helpers such as createTask, upload, waitDone, find and lastToast, so it is the natural home for it. I'm adding a no-arg online() there with the same body and keeping the comment as its doc.

I'm not making it parametrised (offline, or only unvalidated) because no test needs that yet. A plain name reads best at the call site. Both tests then swap their block for TemplateHost.online() and drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. WorkResultActivityTest also loses shadowOf. DouYinShareTest keeps shadowOf because it probably still uses it for something else. TemplateHost gains the imports it needs. The behaviour of the tests must stay exactly the same, so passing share tests are the check.